On the batch-send "my works" screen, searching by keyword does not behave as it should on a phone. One press of the keyboard's search or Enter key can send duplicate search requests. The lists under the tabs also do not all refresh for the new keyword. One press should start exactly one search, loading the first page of each tab's list for that keyword. This keeps results consistent and avoids wasted requests.

In `BatchSendActivity`, the editor-action listener hides the keyboard and calls `mPresenter.getData(searchKey, 1, type, false, true)` for the current `type` only. It then returns false, on purpose, so the default IME handling still runs. On a phone, an action the listener does not consume is probably turned into an Enter key that reaches the box and fires the search path again, which gives duplicate requests. Because only the current `type` is passed, the other tab probably keeps its old, unfiltered list. My fix is to make the listener return true once it handles the action, and to route the search through the activity's own `getData()`. That method probably reloads every tab from page 1. The empty-keyword branch, which only shows the toast, is consumed the same way.

The current test cannot catch either problem. Its keyboard helper never gives the Robolectric window focus, so the fallback Enter is dropped. It also only asserts that some request carries `searchKey` 新品 and `pageNo` 1. I will have `pressKeyboardAction` mark the root `ShadowViewRootImpl` as focused and request focus on the box first, so an unconsumed action reaches the box as it would on a device. Then the test collects every `myWorks` request with the keyword, maps each to type:pageNo, and asserts that the sorted list is exactly "1:1" and "2:1". That is one first-page request per tab, with no extras.